The bridge wrappers in this Compose-bridging code have meaningless short names like mg0, v71, k42 and hw. Every signature that takes or returns them is hard to read. Give these types descriptive names across the codebase so their role is clear, without changing behavior.

In op, r wraps the result of SnapshotStateKt.collectAsState in a v71 and declares the return as k42. Q takes an mg0 and reads its real composer. A takes an hw and passes it to DelayKt.getDelay. None of these names says what the type is. Judging from the usage, mg0 wraps a Composer through its real field, v71 wraps a snapshot State, k42 is the State-typed view of it, and hw is the coroutine context. I'll rename them to ComposerBridge, MutableStateBridge, StateBridge and CoroutineContextBridge. Nothing is gained by leaving op's own name alone here; that can wait.

This is a rename, not a redesign. Bodies, arities and call order stay the same. The same names have to change everywhere at once, or compilation breaks. That covers zz1.z, x and s, ValueAnimations.animate, and ComposeUtils, along with its ModifierBridge and Function1Bridge siblings. Comments that mention the old names also need updating. A compile pass over the whole project is the main check. Beyond that, a quick test that r still returns a state whose value follows the flow would pin down behavior.